ScreenContent3 builds only screen 0, the AI-assistant disclaimer. Screen 9 has no content of its own here, so the explanation of why a maximum dosage limit applies cannot be shown from this class. The wanted outcome is a screen 9 that shows a heading with the reason title and a body text explaining the max-limit rule, both scrollable, on the app's background colour, and inside the scaffold's insets like screen 0. Users who hit a dosage limit need to read why it exists.

Right now the `when(screen)` in `invoke` has a branch for screen 0 only. That branch pads by `paddingValues` before it sets the background, so the scaffold's inset area stays unpainted, and it hooks `scrollBehavior.nestedScrollConnection` to the outer Column so the top app bar reacts to scrolling. The comment says every other screen sits in ScreenContent3Alt. Screen 9 now has to be handled here, so that comment needs to say 9 is the exception. It should keep the note that every branch pads before painting.

I am building screen 9 with the same structure as screen 0 rather than inventing a new layout. The outer Column fills the size and carries the padding, `paletteColor13` as background, and the nested scroll connection. An inner Column holds `verticalScroll` with `rememberScrollState()` and fills the width. Both texts go in that one inner Column so the heading and the body scroll as a unit and are not pinned apart. The heading uses `app_maxDosageInfo_reasonTitle` in `AppTypography.heading` and the body uses `app_pdp_maxlimit_more_text2` in `AppTypography.body`. Both are coloured `paletteColor01`, and each has 16dp padding on all sides, which puts 32dp between them. I'll note that spacing in a comment so nobody "fixes" it by accident.

Other dispatchers are gaining concrete branches in the same way, so this is part of a wider pass. I still need to confirm that both string resources exist. A UI test should check three things: screen 9 shows both strings, the content scrolls when the text is longer than the viewport, and the background does not paint under the insets.